Publishing a help request does nothing useful today. Tapping publish on the make-help-info screen only makes sure the user is signed in, and nothing is sent to the server. Users think they have asked for help, but no request exists. Publishing should create the request on the server and take the user to the result screen when it succeeds. If it fails, the user should see the error message.

The Kotlin publish overload in MakeHelpInfoPresenter that takes title, content, helpTag, lat, lng, location, reward, images and limitTime only calls UserInfoManager.login(view?.context) and throws the result away. No request is ever made. The HelpService interface is gaining a publishHelpInfo endpoint with form fields: reward in fen, limitTime in milliseconds, image paths joined by "|". Its body is the new help id as a String. So I gate the work on the boolean login returns, then send every argument through RetrofitClient.service(HelpService::class.java) with UserInfoManager.getUserId(). I use the submitRequest extension with an ApiResponseObserver<String>, which is close to the submitRequestOf pattern the Java presenters for help orders and confirm-to-help are adopting. On success I call view?.navToResultActivity(). On error I toast e.message, and onComplete does nothing. The returned id is not used here.

The view may be null when the response arrives, so every view call goes through a safe call. If login returns false, I make no request at all; presumably the user gets sent to sign in. I am not adding a loading dialog here. A test should publish as a signed-in user and check that the returned id parses as a Long and that the server got the reward, the "|"-joined images and the limitTime unchanged.